The bottom sheet view bindings inflate their layouts through a separate LayoutIds holder and import view IDs from package paths that no longer agree with each other. The bindings should inflate the app's real generated layout resources and use one shared ViewIds source, so the IDs they use stay correct.

EditTextItemBinding currently imports LayoutIds and ViewIds from app.bottomsheet.drawables. It inflates bottom_sheets_input_edit_text_item through LayoutIds, with attachToParent false, and then calls addView only when the caller asks. The sibling bindings do the same but disagree on where the helpers live. Some use app.bottomsheet, some use app.bottomsheet.drawables, and the color bindings use app.res.drawables. A hand-kept layout ID table can drift from the real resources. Pointing inflate at com.fennevan.invoice.R.layout removes that risk, because aapt generates those IDs.

For view IDs I am consolidating on app.di.ViewIds across the bottom sheet bindings, including the button container and top bar bindings. The color bindings keep app.res.drawables.ViewIds for now, so that package still needs a look later. Inflation behavior does not change. The view is still inflated unattached, and a null parent with attachToParent true still throws at addView. A test should inflate each binding and check that the root and the ViewIds lookups resolve to non-null views.